The activities no longer agree with their shared base class. Each screen names the toolbar-back, loading and action hooks differently, and each reads session and provider data from its own static holders. The chat screen needs to build against the current base contract. That contract has a toolbar navigation hook, a network-connectivity hook that shows or hides the no-internet dialog, and approved/declined account-status hooks. The chat id should come from the shared session helper, and the driver's name and photo from the current trip. Without this, the screens do not compile and behave inconsistently.

Today ChatActivity overrides onNavigateBack, onLoadingChanged, onPrimaryAction and onSecondaryAction. It reads the chat id from UserSession.getChatId() and the driver's name and image from ProviderSession. The base class now declares four abstract hooks instead: onToolbarNavigationClick, onConnectionChanged(boolean), onStatusApproved and onStatusDeclined. It also exposes preferenceHelper (a SessionManager) and currentTrip as fields set up in onCreate. The old overrides no longer match anything, so the activity has to be brought onto that contract. ContactUsActivity, ForgotPasswordActivity and DestinationSelectionActivity are being moved the same way, and I follow the same pattern here.

The toolbar hook keeps calling onBackPressed. The loading hook changes meaning: it no longer toggles a loading dialog but reacts to connectivity. When connected it hides the no-internet dialog, otherwise it shows it. Approved and declined stay empty because chat has nothing to do on those broadcasts. For data, I use preferenceHelper.getChatId() rather than a static session. The driver's first name, last name and profile image come from currentTrip, since the trip singleton is what the base class now owns.

Edge cases: the chat id is read during init, so preferenceHelper must already be set. It is assigned in the base onCreate, which probably runs before this code via super.onCreate, but that is worth confirming. Concatenating currentTrip's names could print "null" if the trip has no provider yet. I also need to check whether ChatActivity's onResume still registers through the old listener setters and switch it to setConnectivityListener and setStatusListener as ContactUsActivity does. A test should check that toggling connectivity shows and hides the no-internet dialog, and that the driver header reflects currentTrip.